The transaction details screen in the passenger wallet has no working way back. The back binding in its model drives a category view rather than the toolbar's left button, so pressing that button does not close the screen. The wanted outcome: opening a transaction shows its kind as the title, its amount, the balance after it, and its comment under a "Comment" label, and the toolbar's back button closes the screen. A test should guard all of this so a transaction that opens can always be left.

Today `TransactionDetailsActivity` hands the model's `backButton` a `TextViewWidget` on `transaction_details_category`. The toolbar's left button is therefore never wired to the click that exits. The view behind `amount` is `AmountLabel`, and it actually holds the description's label. The class comment still calls it the amount, which is misleading. In `TransactionDetailsModel`, `backButton` is built before the `ItemBinding` on `getDetails`. I plan to point `category` at `R.id.toolbar_icon_left`. The details button probably binds that same toolbar view. If it is bound second, its click would replace the back click. So I move the back `TextBinding` after the `ItemBinding` and explain the order in a comment. I could keep the back binding on its own view instead, but the toolbar icon is where the user expects the exit.

I also have `AmountLabel` implement `ValueSetter<Object>`, so the binding can probably set its value directly. I fix its doc to say it is the description's label and update the activity's class comment to match.

`TransactionsTest` currently checks only the "+10 USD" row and the description. I will extend it. It should check that the rows also carry "10 USD" as the balance after the top-up, that the title reads "Top-up", that `transaction_details_amount` reads "Comment", and that the description is still "Coupon WALLET10". A small `text` helper keeps these reads short. The test then clicks `toolbar_icon_left` through the path, awaits `isFinishing`, and asserts it. That last check pins the binding order: if the details binding took the button's click instead, the screen would not finish.